The menu class and the editor fields it touches use names that no longer describe what they do. The array of source choices is called "toggle", the insert menu entries are called "frame", and the submenu builders are named for brightness, help, toggle and options when they show blend levels, font sizes, view modes and brush sizes. Flags like "dirty", "blurFlag", "exportOk" and "recordMode" actually mean insert, rotate and bluebox requests. Reading or changing the menu logic is error-prone as a result. Names should match real meaning, and behaviour must stay exactly the same.

Today the menu's commandAction decides what to do by comparing the selected string against several name arrays, and then sets a flag on the owner or advances EditorEngine to a new state. The logic is fine, but almost every identifier around it is wrong. The insert menu sets owner.blurFlag, owner.dirty, owner.invertFlag and owner.sharpenFlag for entries that insert a frame, clip art, text and a picture. The first and third effects set exportOk and undoAvailable, but they are really rotate-right and rotate-left requests. recordMode and playbackMode guard bluebox and morph behaviour. forceRedraw is set by the help command and menu entry 5. retryCount holds the brush size index, and selectedIndex is really the form screen number checked against 247. The submenu builders showBrightness, showHelp, showToggle and showOptions each build something other than their names suggest.

The root cause is only naming. The fields are shared, so every misleading name spreads into the owner class, ScreenFlow and ScreenManager. I plan to rename to what the code actually does. The arrays become sourceNames and insertNames. The builders become showBlendLevels, showFontSizes, showViewModes and showBrushSizes. The owner fields become brushSizeIndex, formScreen, helpRequested, blueboxMode, morphMode, pickedColor, rotateRightRequested, rotateLeftRequested, insertingFrame, insertingClipArt, insertingText and insertingPicture. cmdMenu becomes cmdChange, setResourcesReady becomes setThumbnailsOn, and settingsForm.goBack becomes showPleaseWait.

I could instead leave the names alone and add more explanatory comments. The file already leans on comments to say what each branch means, though, and that has not stopped the confusion. A comment next to owner.dirty = true does not help at the places that read dirty. Renaming fixes the meaning wherever a field is used. Because these are Java fields and methods, the compiler will flag every reference I miss, so a plain rename is both safer and clearer than comments.

The whole rename must be behaviour-neutral. The string contents of sourceNames and insertNames do not change, and neither do their indices. The equals comparisons in commandAction keep matching the same entries in the same order. That order matters: the blueboxMode check on menuItems[3] comes before the sourceNames checks, and sourceNames[1] still contains the same text as menuItems[3]. The state codes passed to advanceState stay untouched: 621, 828, 279, 78, 681 versus 38, 158 and 830/832. So do the 247 comparison and the +1 in the brush size headline. Several existing comments still mention the old names, such as retryCount, frameCounter, exportOk, undoAvailable, recordMode, selectedIndex and "resources ready". Those comments will need revisiting so they agree with the new names.

Beyond this file, every reader and writer of the renamed owner fields has to move in step. That includes the field declarations in the owner class, the effect-menu reset in ScreenFlow case 620, and the bluebox and morph checks in ScreenManager. Callers of the renamed submenu builders and of settingsForm's method need updating too. Because the state machine dispatches by numbers and not by names, no numeric routing has to change. Anything that looks names up through reflection or resource keys would still need a check, though that is probably not the case here.

Tests should lock in equivalence rather than new behaviour. Picking each insert entry other than the fourth should still set exactly one inserting flag, show the same center key icon and advance to the same state. The first and third effects should still set their rotate flags after the transition. The back action on screen 624 should still choose 681 in bluebox mode and 38 otherwise. The brush size list should still preselect the stored index and show that index plus one in its headline.